The sticker preview loading in the sticker adapter goes through unclear, hard-to-read image-loading calls: requests are built with opaque manager and builder types, fields are poked directly to set the source, and options come from local wrapper classes instead of the image library's own types. Nobody can tell at a glance what the code does or check it against the library's documentation. The previews should load through the image library's normal, documented API, keeping the same behaviour: a 100 dp square decode size, the default disk caching, and loading into the preview view.

Right now the bind path for a sticker clears the preview background and resolves the sticker file to a Uri. It then gets a request manager from the app instance through an oddly named static call and builds options from the local ImageRequestOptions wrapper with CacheStrategy.DEFAULT. It overrides those options to a size of 100 dp times the system density, rounded, and applies them to the manager through a single-letter method. Finally it creates a Drawable request, sets the fields w and y by hand, and calls s on the preview view. Writing the fields directly skips the library's load path, and nothing in the names says what is happening. That is the whole problem.

I'll express the same steps with Glide's public API. The manager comes from Glide.with(PhotoApp.instance), the options are a RequestOptions with DiskCacheStrategy.AUTOMATIC, and applyDefaultRequestOptions takes the size-overridden options. After that come as(Drawable.class), load(stickerUri) and into(preview). I'm treating CacheStrategy.DEFAULT as AUTOMATIC, the library's default strategy; I should confirm that mapping. Calling load probably sets whatever the old y flag marked, namely that a model was set, so dropping that write should be fine. The override result has to be cast back to RequestOptions, because override is declared on BaseRequestOptions and the local variable is typed that way. The imports change from the wrapper packages to the Glide ones.

The result and result-new activities load their covers the same way and need the same rewrite. Applying default options to a request manager obtained from the application context may affect other requests made through that manager. That behaviour does not change here, but it deserves a look. For testing, a bound item should still show its sticker at the 100 dp square size and still use the same caching. The click and long-click listeners stay as they are.